The fragments in the rental-and-sales module still depend on the old shared `Bundles` helper and on base-fragment and list-state APIs that have since been renamed, so they no longer line up with the current app libraries. Move `PersonFragment` and its sibling fragments onto the current APIs without changing what any screen does: same arguments, same binding ids, same result handling.

Right now `PersonFragment` builds its arguments with `Bundles.ofInt("id", id)` and overrides `getFragmentId()` to return 63. After a realtor is picked it sends result code 199 with the bean under "data" and then calls `supportDelegate.pop()`. It also turns off retry and empty actions through `retryEnabled` and `emptyEnabled` on `EvaluationView.ListConfigBuilder`. Each of these points at an older API. I could keep a thin shim that forwards `Bundles` to the new helper, but that leaves two ways to do the same thing. So I switch to `BundleUtils.createIntBundle` and override `getVariableId()`. I call the base fragment's own `pop()` instead of reaching through the delegate, and I set `errorButtonVisible` and `emptyButtonVisible` to false.

The values have to stay exactly as they are. That means the "id" key, the 63 id, the 199 result code with "data", and both buttons hidden, so a failed load still cannot be retried from this screen. The same migration is needed in `ProcessFragment`, `InvalidFragment`, `MineFragment`, `MHouseCenterFragment` and probably others, including the JSON request-body helper. I should check that every `getFragmentId` override is renamed, because a leftover one would stop compiling as an override. A test should confirm that the arguments carry "id", that `getVariableId()` returns 63, and that a selection posts 199 with "data" and then pops.